The test helper RouteScreens mixes two jobs: following app routes and H5 links, and generic test plumbing such as clicking views, grabbing the next launched activity and starting it. The generic screen-driving helpers should live in a separate, clearly named test helper, so route-specific code stays focused and tests read more clearly.

Right now tests like SaleRewardFragmentTest statically import RouteScreens.click, pull the launched intent with RouteScreens.nextActivity() and bring it up with RouteScreens.start(intent). Those three are not about routing at all. They are plain screen-driving utilities. Meanwhile RouteScreens also holds route-aware helpers such as followH5Link, item and toasts. I want the generic ones in TestScreens, with start renamed to open because that reads better at call sites: ACT_WebView searchPage = TestScreens.open(search). The route-specific helpers stay where they are. So files that still use RouteScreens.item or followH5Link keep that import and add TestScreens next to it. SaleRewardFragmentTest uses nothing route-specific, so its RouteScreens import can go.

This is a mechanical move across many test files, not all shown here. Every static import of click and every nextActivity or start call has to switch over, or compilation breaks. Behaviour must stay identical. For example, nextActivity still returns null when nothing was launched, which ACT_SearchPushGoodsTest asserts. The existing assertions stay as they are, and they confirm nothing regressed.